The search presenter is hard to read and maintain. Its reactive chains call single-letter operators whose meaning is unclear, and its thread-switching helper is imported from a generic `rx` package rather than the project's own utilities. The chains should use the standard RxJava operators and the project's shared scheduler helpers, so that search and tag filters work exactly as they do now.

Right now `search` takes `data.allTagged()` and calls `.h` with a lambda. That lambda runs `data.getEntriesBySession(query)` and then `.k` to filter the entries against the filter tags, ignoring deleted taggings. The chain then switches threads with `ioThread()` and ends in `.l`, which calls `view?.showEntries`. In `attachView`, the `findTag` and `getAllTags().firstElement()` chains end in `.n`. From how they are used, `h` acts as a flatMap to a single, `k` as a map, and `l` and `n` as subscribe. Those names are unclear, and readers have to guess. I'll use `flatMapSingle`, `map` and `subscribe` instead, and take `ioThread` from the project's utils package. The filter presenter is moving the same way, with `applyStreamSchedulers` becoming an extension in that package.

I need to confirm that `getEntriesBySession` returns a Single, because `flatMapSingle` needs one. I'll keep `flatMapSingle` rather than switching to `switchMap`, so that behaviour on repeated `allTagged` emissions stays the same. `firstElement()` produces a Maybe, so its `subscribe` should still show only the first tag list. Other callers of the old helpers probably need the same migration. A test with a fake DAO should check two things: only entries carrying every filter tag reach `showEntries`, and `showTagFilters` receives just the first emitted list.